Several composables, the slider among them, size their layouts through a project-local set of size-modifier helpers instead of the standard Compose foundation size modifiers. The helpers duplicate what the library already provides, and call sites name the same operation in different ways. I want the slider, and the other screens that use these helpers, to size rows, tracks and icons directly with the Compose foundation size modifiers. Layout must not change: same full-width rows, same track height, same partial fill. The aim is one consistent, well-documented sizing vocabulary and less in-house code to maintain.

The slider file currently sizes everything through the helpers in ui.layout.SizeModifiers. The row that holds the snap-aligned content uses SizeModifiers.fillMaxWidth on Modifier.Companion with 1.0F. So does the base modifier of the semantics-carrying slider node. A second composable builds its row base the same way. The indicator track chains SizeModifiers.height over SizeModifiers.fillMaxWidth, with the height set to SliderKt.thumbOffset, which the comment gives as 8. The filled highlight part is sized with SizeModifiers.fillMaxWidth(emptyModifier, fillFraction) and then SizeModifiers.fullHeight, before it is clipped to trackShape and given a background.

None of this needs its own layer. Compose foundation's SizeKt already offers fillMaxWidth, height, size, sizeIn and FillWholeMaxHeight. The local helpers also come in several spellings across files: fillWidth and sizeInDefault in the context menu, and an unclearly named l1_2 with methods b, c and h in the status card. A reader has to confirm each time that they do what the library does. I'd rather call SizeKt directly everywhere, so the vocabulary is the standard one. Keeping SizeModifiers as a thin forwarder would leave that indirection in place and cost more than it saves.

In this file the mapping is direct. Each SizeModifiers.fillMaxWidth becomes SizeKt.fillMaxWidth with the same modifier and fraction. SizeModifiers.height becomes SizeKt.height with the same trackHeight. SizeModifiers.fullHeight becomes SizeKt.FillWholeMaxHeight. The SizeKt import comes in and the ui.layout.SizeModifiers import goes. The Arrangement, Alignment, composer key hashing, remembered values and ShapeModifiers.clip calls stay exactly as they are. Only the source of the size modifiers changes.

I still need to confirm a few things against the helper bodies. First, fullHeight must really mean "fill the whole max height" and not some other fraction or a fixed size. Second, the helper fillMaxWidth must treat its fraction the way the library's does. fillFraction is 1.0F - fraction when enabled and fraction otherwise. If fraction can ever fall outside 0 to 1, the library version probably validates the fraction, while the helper may have clamped it or ignored it. I need to check how fraction is bounded upstream before relying on identical behaviour. The status card clamps with coerceIn before sizing, which is a useful point of comparison.

The same substitution applies to the other users: the permission sheet, the context menu items and icon box, the status card, the screen content lock icon, and probably more files. Once no callers remain, the SizeModifiers class and the l1_2 helper can be deleted. I need to search the whole project for remaining references before removing them. I also need to check each sizeIn argument order against the library signature, because the context menu passes min width, min height, max width and max height plus a default mask.

Tests should pin down the layout, not the wiring. The slider row and slider node should span the full available width. The indicator track should be exactly thumbOffset high and full width. The highlight should be fillFraction of the track's width in both the enabled and disabled cases, and should fill the track's height. A check at the 0 and 1 extremes of fraction would catch any difference in how the fraction is handled. The slider semantics should still rebuild on the same inputs as before.